The detail-screen lambdas in app.detail call updateChangedFlags through ComposerKt. In the Compose runtime we build against, that helper is reached through RecomposeScopeImplKt instead. So these call sites need to point at the current owner, or they no longer build and link against the runtime.

Today ModelLambda.invoke unboxes the incoming changed Integer and ignores its value. Both of its branches, the one calling ExceptionUtilsKt.model and the default calling AppUtils.item, then pass the constant 1 through ComposerKt.updateChangedFlags before delegating. In the runtime we target, updateChangedFlags is exposed via RecomposeScopeImplKt, which is why this class has to move. The same pattern appears across the sibling lambdas in app.detail: SummaryLambda, LabelLambda, ParamsLambda, ArgsLambda, BoundLambda and DispatchLambda.

I only switch the import and the call owner. The arguments stay the same: the constant 1 here, and in the siblings 49, 9, 385, 7, and flags | 1. The existing behaviour of dropping the incoming changed value is left as it is. The intValue unboxing also stays, so a non-Integer still throws. Other callers of ComposerKt.updateChangedFlags elsewhere in the project probably need the same move and still need a look. A test should confirm that every branch still passes the same flag value through and that the composables render as before.